When two threads call TaskPool.execute with the same task at nearly the same moment, the task can be submitted to the executor twice. The pool is meant to track one future per task and never resubmit a task already in its map. That promise should hold under concurrent callers too, because duplicate submits mean the same work runs twice.

Today execute opens a synchronized(this) block and works out whether the task already exists. But the duplicate check, the submit to the executor and the write into futures are probably not all covered by that one lock. A second caller can slip in while the first submit is still under way, before the future is recorded, find no entry, and submit again. The simplest fix is to declare execute itself synchronized. Then check, submit and record all happen under one lock. The inner synchronized(this) re-enters the same monitor and is harmless, so I can leave the body alone instead of reshuffling where the block starts and ends. I'll also extend the class comment to say two threads can't both submit the same task.

The test has to force the race at its worst point. I'll override submit on a single-thread ThreadPoolExecutor. On the first call, it starts another thread that calls pool.execute with the same task and waits up to 500 ms before continuing. With the lock held, that thread blocks and then finds the task recorded. The test then joins it, shuts the executor down and asserts that submit ran exactly once.